Several comments in the discussion detail screen refer to methods by short, unclear names like o() and a_(). These names match nothing the surrounding code calls, so readers can't connect the comments to the actual calls. The comments should name the real methods so they stay accurate and readable.

In this file, the Javadoc on scrollToTop says "nothing happens when o() is already at least 1". The note in loadComments says an older request "is handed to a_() and replaced". The code itself works through named calls. When isRunning(loadCommentsDisposable) is true, loadComments calls loadCommentsDisposable.unsubscribe(). So a_() should read unsubscribe(). The scroll check is about the first visible position, so o() should read findFirstVisibleItemPosition(). I should still check scrollToTop's body to confirm that is the call it makes.

This is comment-only work, and behaviour doesn't change. Since the comments don't match the real API, I'll rewrite them instead of deleting them, because they explain the forceToTop semantics and why a refresh can replace an in-flight load-more. Other files have the same problem with a_(), b() and .a(this). I'll fix those the same way, mapping them to unsubscribe(), isUnsubscribed() and bind(this). No test is needed beyond making sure it still compiles.